In TransactionManager, saveTransaction and restoreTransaction use a one-letter local named z for the snapshot object. The name says nothing about what the variable holds, so these methods are harder to read and review than they should be. Give the local a descriptive name so the save/restore pair reads clearly. Behaviour must stay exactly the same: the same fields are saved and restored in the same order.

saveTransaction builds a TransactionSave, fills it from rootData.getTransaction(), currentTransPosted, status, firstLine, rootData.getTransLine(), currentLinePosted and currentHelper, and returns it. restoreTransaction casts the Object it receives back to TransactionSave and writes each field back, through rootData.setTransaction and setTransLine or straight into the manager's fields. Both methods call that local z, which hides the fact that it is the saved snapshot. I will rename it to save in both methods. That name matches the TransactionSave type and reads naturally next to the field accesses. I am not changing the signatures, the Object return and parameter types, the cast, or the order of assignments.

This is a rename of a method-local variable only, so nothing outside these two methods refers to it and no other code needs to change. The comment noting that currentHelper is kept by reference still applies and stays where it is. No new test is strictly needed, but an existing or simple round-trip check is worth keeping: save, change the manager's state, restore, and confirm that the transaction, trans line, posted flags, status, firstLine and the same helper instance all come back.